When a term gets two items of the same context type, and one item has only a subset of the other's attributes (for example a column with just a name, and the same column with a name and a table), one item is dropped as a duplicate. Both should be kept, because they describe different things.

Right now `ImportExportItem.equals` returns false early only when the context types differ. Past that point it probably compares attribute values key by key from one side only. A "column" item with just `name=REVENUE` therefore matches one that also has `table=SALES`. The term's duplicate check probably relies on `equals`, so the partial item disappears. The cheapest fix is to add an attribute-count mismatch to that same early exit. A subset can then never count as equal, and the per-key comparison stays as it is. Equal maps have equal sizes, so items that really are equal are not affected.

I'm also looking at `hashCode`. It folds each key+value string into `prime * result`, which makes the hash depend on `keySet()` iteration order. Two equal maps are not guaranteed to iterate in the same order, so I'll switch to adding the entry hashes together, which is order-independent and stays consistent with `equals`. The test should put a full item and then a partial item into one term and expect `getItems()` to return two items.